The server sometimes sends the site menu without a list of categories, and every place that reads the categories has to remember to check for null first. The drawer and homepage should simply treat a missing list as empty, so a forgotten check can't crash the app.

Right now `DrawerFragmentActivity` wraps its loop over `cat_pages_menu.getList_categories()` in a null check, because the server may give no categories. `HomepageActivity` repeats the same guard in three places. The null probably comes from Gson writing null into `list_categories` when the JSON omits or nulls the field. Each caller carries its own defence, and any new caller that forgets one will crash.

I'd rather settle this once in `CategoriesPagesMenu.getList_categories()` by returning an empty list when the field is null. Adding a field initializer alone wouldn't help, because Gson can still overwrite it with null. With the getter fixed, the drawer loops over the result directly, and the homepage's emptiness checks can drop their null tests. The leftover `!= null` in the homepage's size condition becomes always true, which is harmless. The empty list from `Collections.emptyList()` can't be modified, so I still need to check that no caller adds to or changes the returned list. `getList_pages()` is not changed here, and whether it can come back null still needs a look.

A test should deserialize a menu with no categories and assert that `getList_categories()` is empty rather than null. It should also check that the drawer still builds its page entries in that case.